Test helpers for signing in, starting activities and reading views are split between a helper set in the info package and ad-hoc ones (logIn, host, opened) in other test packages. I want one shared set that every test uses the same way. Each test should also say plainly whether the signed-in user's profile is loaded.

This EditActivityTest imports click, signIn and started from jp.pelvira.cheerz.info. It calls signIn() with no arguments and relies on that call to sign in a user whose profile it then reads. Tests in other packages go through a different path: logIn(), host() and opened(). The result is two helper sets that drift apart. The info-only signIn takes newName, while the other tests get a user without the profile seeded by way of logIn(seedUser = false).

The plan is to move the helpers into the root jp.pelvira.cheerz test package, beside await. The call then becomes signIn(loadProfile = true), so loading the profile is something the test asks for rather than something it gets by default. In this test I only need to change the imports and that one call. What the test checks stays the same: the new nickname and icon reach BackendStandin, and the drawer shows them. The other suites need the same edits. Any test that relies on the profile must pass loadProfile = true. Tests for a new user switch to newUserName. After the move I still need to check that nothing imports the old info-package helpers.